The code that drives the miss-marker countdown is hard to follow. One field is called "last key", its canvas accessors talk about a "guess count", and the game thread's copy is named after key or guess count too, yet it is really the miss-marker value. The thread also has an odd constructor pair and unclear local names. I want the names to match what the values mean, with game behaviour left exactly as it is.

Today GameActionThread has a private constructor taking the canvas plus a byte caller, and a package-level one-argument constructor that only forwards with 0. The caller byte looks unused, so I'll fold the two into a single package-level constructor and check that nothing else passes the extra argument. On each tick the thread reads the canvas value through getKeyOf. If it is at least 0, the thread writes back one less through setKeyOf, and it stores that in a local called guessCount. That value is the miss marker: flagNoteMiss sets it to 7, clearHintFlagsRequest resets it to -1, and drawScene paints the inactive marker only while it is above 0. The name guessCount is especially misleading, because the canvas also has a real int guessCount that is handed to noteBar. The local abChanged in the no-guess-chance branch is also unclear. I'll split that assignment-in-expression into a plain noteBar local.

On the canvas side, lastKey becomes missMarker, and the private getGuessCount/setGuessCount become getMissMarker/setMissMarker, still guarded by stateLock. The static helpers the thread calls are renamed to getMissMarkerOf/setMissMarkerOf. All their call sites, and the comments in drawScene and clearHintFlagsRequest, need updating. A test should confirm that behaviour is unchanged. After a miss the marker starts at 7 and falls by one each tick. At 0 it becomes -1 and then stays there. The inactive marker is drawn only while the value is positive.